The test helper that plays "Summer Road" through the router always waits until the movie is actually playing. A new test needs the movie's player screen in a different state: it must check that a mid-roll ad pauses the movie, which means ready but not playing. Tests should be able to say what state they are waiting for, while existing callers keep the current behaviour.

Right now playSummerRoad signs in with the contract, brings up MainActivity, waits for the player activity to start, builds VodPlaybackActivity, and finds the "root" VodPlaybackFragment. It then idles repeatedly until fragment.player?.isPlaying is true, and returns the fragment. That fixed condition is fine for tests that want the movie running. It does not work for the ad test. That test wants the state where the player is STATE_READY but playWhenReady is false, because the ad has paused it. Waiting on isPlaying would never be satisfied there, or would end at the wrong moment.

I'll add a predicate parameter on the fragment and default it to the current isPlaying check, so existing callers need no edits. The same predicate goes inside the existing retry loop of up to six idleUntil rounds. The caller's assertions then state what the wait was for, so a stale state is not silently taken as success. The ad test also relies on fixes elsewhere, including how the listener maps playback states and what the live cache emits on a program change. Those are probably needed before the pause happens at all.